In the department-loading callback of EnterprisePresenter, the local list that holds the deduplicated members is named `contactList1`. That name sits next to `contactList` and says nothing about what the list holds, so the code is hard to read. It should get a descriptive name, with no change in behaviour.

This block parses the departments array into a `List<DepartmentModel>`. It gathers members into a `HashSet<Contact>` called `contactList` so that someone in several departments appears only once, as far as Contact's equals and hashCode allow. It then copies that set into an `ArrayList` named `contactList1`. That list goes first into `datas`, with `depList` second, and `datas` is passed to `daoCallback.onSuccess`. The only thing that sets `contactList1` apart from `contactList` is a numeric suffix, and that hides the real difference: one is the set used for dedup, the other is the ordered member list sent to the caller.

I'm renaming only the local to `memberList`, at its declaration, at the `addAll` and at the `datas.add` call. I'm leaving `contactList` alone to keep the change small, though calling it a set would also help. The order of `datas` stays the same, members first and then departments, so callers see no difference. There is nothing new to test. Existing tests that check `onSuccess` receives members at index 0 should still pass.